The mileage screen's activity is hard to read and maintain. It compares request and result codes against bare numbers like 101 and 102, checks for the offline API status with a literal 2, casts the default settings to a type the database call already returns, and fetches those settings twice in a row in two places. It also builds an alert dialog builder it never uses, keeps unused locals, and names callback parameters arg0 to arg3. I want this cleaned up, using the project's shared constants where they fit, with no change to how the screen behaves.

Today, the screen loads the default date setting by calling dm.getAllDefaultSettings().get(0) and casting the result to SettingsDefault. In two of the three places it does this, the same assignment appears twice back to back, so the settings list is queried from the database twice for nothing. The chooser intents are started with request codes 101 and 102. onActivityResult then calls getMessage with those same numbers, and getMessage branches on resultCode == 101 or 102 to update the customer or project views. Both async callbacks compare result.getStatus() to 2 to decide whether to show the sync alert. None of these numbers say what they mean, so a reader has to trace them.

The fix is mostly substitution. I plan to use the existing ZConstants.NORRIVEX_CUSTOM_CUSTOMER_DIALOG for the customer flow, ZConstants.NORRIVEX_TIMER_VIEW_FOR_PROJECTS for the project flow, and ZApiUrl.API_RESULT_OFFLINE for the offline status, and import both constant classes. The main risk is the values. Behaviour only stays the same if these constants really equal 101, 102 and 2, so I need to confirm that before relying on them. The project constant's name is unclear for a project chooser, but using an existing constant with the right value is better than adding a near-duplicate.

I also need to check that the chooser activities don't depend on the old literals. The customer and project choosers may return a result code that getMessage compares against, and if they hard-code 101 or 102 they must still agree with the constants. That still needs a look in those activities.

For the settings lookups, I'll drop the casts. This only compiles if getAllDefaultSettings() is declared to return a typed List of SettingsDefault, which the redundant cast suggests but I'll verify. Collapsing each doubled line into one removes a database read without changing the value assigned, because nothing happens between the two calls.

The rest is noise removal:
- An AlertDialog.Builder is created and then thrown away, with no side effect beyond allocation, so deleting it is harmless.
- tempList in the vehicle dialog and VehicleList in the passenger click handler are never read.
- isGPSServiceRunning and verifygps can return their results directly instead of going through a throwaway local.
- sleep((long) 200) becomes sleep(200), since the int widens to long anyway.
- The click listeners and onActivityResult get descriptive parameter names (parent, view, id, requestCode, resultCode, data). Because onActivityResult only forwards these parameters to super and otherwise ignores them, renaming them is purely cosmetic, and I'm not changing its branching here.

Since this is meant to preserve behaviour, a test should pin down the observable flows rather than the refactor itself:
- Choosing a customer still fills the customer field and shows or hides the project row according to the customer type.
- Choosing a project still sets the project text and makes its row visible.
- A create or delete result with offline status still triggers showSyncAlert.
- Any other non-success status still shows the error alert.
- Starting a measurement still polls every 200 ms.

A quick check that the default date is read correctly on all three load paths covers the settings change.